Screens that take a wealth-product code each decide on their own whether the "enter a correct product code" check applies, and they disagree. Some even test the form id as if it were a product code. All these screens should share one rule for which pages enforce the check.

In this watcher, `owner.targetCode` is stored first. Then `AppUtil.isProductForm(owner.formInfo.formId)` decides whether a code failing `AppUtil.isValidCode(text, false)` raises message 941. Other screens ask the same question through `isPrivateFund`, `needsCodeCheck`, `requiresCodeCheck` and `isProductAction`. Two watchers even call `isValidCode(formId)`, which runs the code validator on a form id. So whether a page counts as a wealth-product page depends on which screen you are on. I plan to send every caller through one page-level predicate, `isWealthProductPage`, and not patch each helper one at a time, because that would keep the rules drifting apart. The message, its id and the order (store the code, then validate) stay the same here.

Callers pass different values into this one predicate: `formId`, `pageId`, `code` and `actionId`. I still need to check that the predicate handles each of them correctly. The 4161 exclusion in `FundTradePage` stays where it is. `isProductForm` and the other old helpers may end up unused. Tests should pin three things: on a wealth page an invalid code shows 941; on other pages no message appears; retyping the same invalid code does not show the message again.